The pull request sheet's open button currently shows no label, so users see a blank button and cannot tell what it does. It should carry the app's usual wording for opening the pull request in the browser, with its icon, matching the app's other open-in-browser actions.

Right now ArrowIcons.back, which the pull request sheet uses as its open button content (SessionPanelContent), is EmptyLabelContent.INSTANCE. Its comment says the text is in no file, so the button renders nothing even though pressing it opens the pull request's page. The label isn't truly missing, though. ActionLabelRenderer already has a kind 22 for 在浏览器中打开 Pull Request, including its icon. Pointing back at that reuses the existing wording and icon instead of inventing a new string or building a custom composable here.

The field stays a Function3, so callers that pass it as button content need no change. Neighbouring blank labels are being filled the same way. ForkSheetContent's close gets kind 23. Dialog buttons and the diagnostic restart get the app's words. Anything still left empty, like the draft placeholder, stays as is. A test should check that back is an ActionLabelRenderer of kind 22 and that the sheet's open button shows that label with its icon.